The contacts-to-Excel export screen reaches its libraries through short, unclear names (l_2, b_2, f.e.j_2, Ua, Va, g.a.a.e_2 and the like). These do not match the public APIs of the RxJava, jxl, MultiType, utility-toast and logging libraries that the neighbouring screens now call by their real names. ExportExcelObserver also hands loaded contacts back through a name that the activity does not provide. The screen should build against those libraries and behave exactly as it does now: load and list contacts, ask for storage permission, and write the .xls file.

Right now the activity loads contacts in onCreate through e.b.r.a with two scheduler calls, and lists them with g.a.a.e_2 plus a b.q.a.l_2 divider whose drawable it assigns by writing the field b directly. Toasts go through l_2.a. To export, it chains d.f.a.f_2 through a run of one-letter calls. It then builds a jxl workbook through Va, Ua, f.e.j_2, i_2 and d_2 and copies the bytes with d.b.a.a.b_2.a. I can't tell from the names what any of this does, and none of it lines up with the dependency APIs that VCardFragment and VCardFragmentBase are moving to. ExportExcelObserver also calls a static setContacts on the activity, but the loader here is onContactsLoaded.

I will go through the file by mapping each call to its library name, reading the meaning off its position in the chain. The loader becomes Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In the export chain, the cast to a predicate becomes filter(Predicate) and .f() becomes firstOrError. The first .a(...) after .f() becomes observeOn(Schedulers.io()), and the lambda that returns the target File becomes map. The workbook step becomes doOnSuccess, and the chain ends with observeOn(main), compose(bindUntilEvent(LifecycleEvent.DESTROY)) and subscribe. The jxl calls map onto createWorkbook, createSheet, getSettings().setDefaultColumnWidth, WritableFont, WritableCellFormat, setAlignment, setVerticalAlignment, setWrap, setRowView, addCell with Label, and write. Toasts go to ToastUtils.showShort and exceptions to Timber.e. The list uses MultiTypeAdapter.register, DividerItemDecoration.setDrawable and addItemDecoration. Renaming onContactsLoaded was an option, but callers other than ExportExcelObserver may already use it, so a small static setContacts that forwards to it is the least invasive way to close that gap.

Since setDrawable now takes the drawable, I can drop the explicit null check on getDrawable. DividerItemDecoration.setDrawable probably rejects null with an IllegalArgumentException of its own, so the screen would still stop at that point rather than draw nothing. I should confirm that before I lean on it. The constant 1 passed to the divider stays, and probably means vertical orientation.

Some edge cases need care. With firstOrError, a denied permission makes filter drop the value: checkWritePermission shows the toast, and the single then errors with no element. ExportExcelProgressObserver has to treat that as a quiet failure and not a crash. The mkdirs failure still throws ParseException inside map, so nothing gets written. In jxl, the header row keeps the six columns in the same order. row is still incremented before each write, so the first contact lands on row 1. The merge branch wraps and aligns to the top, and the other branch sets the row height to 502 and centres. Empty fields still write no cell. book.write has to come before M.a(book, false) and before toByteArray.

Some things are left for me to confirm outside this file. d.f.a.f_2 and M.a keep their current names, so I need to check that whatever f_2.a returns supports compose, filter and firstOrError. ToolbarActivity must expose bindUntilEvent taking the app.rx.lifecycle LifecycleEvent, and the ExportExcelObserver and ExportExcelProgressObserver types must match Single observers. The sibling fragments use the rxlifecycle3 FragmentEvent, and the enum used here should be the one the activity base class actually binds.

For tests, an export run should produce an .xls whose first row holds the six headers. Contact i should sit on row i + 1, and empty fields should stay blank. The file name should carry the " yyyy-MM-dd HHmmss" timestamp. An empty contact list should show the no-contacts toast and set no adapter. A non-empty list should append "(n)" to the title and attach the divider. A denied permission should show the permission toast and write nothing.